The profile settings screen has several failures. If an upload fails and the server's error body cannot be read, nothing is shown to the user. The screen crashes when the profile or party image URL it loads is missing. A photo taken with the camera shows in the preview but is never uploaded on Save. The user's chosen primary colour is ignored in favour of the default. Copying a picked image into the cache can leave streams open if the copy fails. All of these should work, and every upload failure should tell the user something.

I'll start with the upload error path. When a response is not successful, the code reads `response.errorBody().string()` inside a try block and builds a dialog from the result. If reading or parsing that body throws, the catch block only prints the stack trace, so the user gets no feedback. The response code is still available when the body is not, so the catch block should show its own "Upload Failed" dialog with "Error: " plus `response.code()`. The comment above the read says any exception is swallowed, so it needs to be updated to say the code falls back to this dialog.

Next is the crash when the screen is filled from server data. `selectedProfileUri` and `selectedPartyUri` are set with `Uri.parse(profileUrl)` and `Uri.parse(partyUrl)` without any check. `Uri.parse` throws on null, so a user without one of these images probably crashes the screen. I'll guard each value and store null when the URL is null. The newly-selected flags are still cleared afterwards, so Save still won't try to upload these values. I should check that whatever later reads these fields already handles null.

The camera bug is that the capture callbacks take the thumbnail bitmap from the "data" extra and set `isProfileImageNewlySelected` or `isPartyImageNewlySelected`, but they never update the matching URI. The upload path goes through `getFileFromUri`, so it either sends an older pick or has nothing to send. The simplest fix is to write the bitmap to the cache directory as a JPEG and set the URI to a file URI for it. `getFileFromUri` copies through `getContentResolver().openInputStream`, and that should accept a file URI, so the rest of the upload path can stay as it is. If writing the file fails, the helper logs the error and returns null. The newly-selected flag is still set in that case, so I need to check whether the upload code handles a null URI with the flag on, or whether it would fail quietly.

The colour bug comes from the test `customColor <= 0`, which is meant to catch an unset colour. ARGB ints for opaque colours have the alpha byte at 0xFF, which makes them negative as Java ints. That means almost every real colour a user picks is treated as unset and replaced by the default. The correct test is `customColor == 0`. The check against `Color.WHITE` stays, because white is -1 and would no longer be excluded by the sign test.

`getFileFromUri` opens an input stream and a `FileOutputStream`, then closes both by hand at the end. Any exception while copying leaks both streams. I'll put both in a try-with-resources block and keep the 1 KB copy loop the same, so the file is only returned after both streams are closed. `openInputStream` can return null. Try-with-resources skips closing a null resource, but the read would then throw, which surfaces the problem rather than hiding it. I'll use the same try-with-resources pattern in the new bitmap helper.

For tests, I want to cover these cases. Loading server data with a null profile or party URL should leave the field null and not crash. An opaque colour such as a negative ARGB value should be used, while 0 and white still fall back to the default. A camera capture should set a non-null cache URI for both the profile and party images, and Save should upload that file. A failed response whose error body throws when read should still show the dialog with the status code. Finally, a copy that fails partway through should still close both streams.